Picking a model in the model-select menu should update the on-screen label with the chosen name ("GPT-3.5" or "GPT-4"). Today the handler assumes its opener passes a prompt view with a header binding. The opener's extra is actually the label itself, so the update fails.

Right now ModelSelectHandler casts owner.extra to PromptView and reaches through view.header.binding.modelLabel to set the text. The thing the opener hands over as its extra is a TextView, the label showing the picked model's name. So the nullable cast probably throws instead of yielding a usable view, and the label never changes. The code around it, such as the comment noting that PromptView throws here, suggests this is a known trouble spot. I will make the handler treat the extra as that TextView and call setText on it directly. I will alias the TextView import as PromptView so the existing casts keep their form.

The other option is to change the opener to pass a real prompt view. That touches more code, and the label is all this handler needs. The null check stays, so a missing extra still skips the label update. In the GPT-3.5 branch, owner.refreshModel() still runs after it. In the GPT-4 branch, the label update sits next to saving "gpt-4" under "chatgpt_model", inside the same condition. The else path toward SubscribePlusActivity does not touch the label. I should still check that every caller sets extra to a TextView, or the cast will fail in a new way.

A test should pin down three things. With a TextView as the extra, picking GPT-3.5 sets its text to "GPT-3.5" and calls refreshModel. Picking GPT-4 on the allowed path sets "GPT-4" and stores the pref. A null extra does not crash.